Opening the news screen crashes in two cases. The first is a module whose news refresh interval is configured as zero: the screen dies instead of just loading the feed. The second is a news push or link that names a module that is missing or is not a news module. The web view screen crashes the same way for a name that is not a web view module. These screens should still open. The news list should load once or show empty, and the web view should show an empty page.

Right now initUpdateTimer always calls Timer.schedule with a period of updateIntervalInSec * 1000. Timer rejects a period that is not positive, so a config with updateNews set to 0 throws as soon as the screen starts. I don't want to clamp the interval to some minimum, because that would invent a refresh the config turned off. Zero or below should mean one fetch with no repeats, so I branch. Positive intervals keep the fixed-period schedule. Everything else gets a single schedule with a delay of 0. The KDoc has to stop claiming the interval must be positive.

The module lookup uses a hard cast, "as NewsModule", on a value that may be null or another module type. That throws a ClassCastException or NullPointerException for a push naming, say, a webview module. WebViewActivity has the same problem with "as WebViewModule". Switching both to a safe cast leaves module null. I still need to check that the code reading module downstream tolerates null and ends up with an empty list or an empty page. The tests should pin down three things: a news module with updateNews 0 still loads its feed, a push naming "webview" opens NewsActivity with an adapter count of 0, and WebViewActivity given "social" loads an empty URL.